Several Robolectric tests each build their own anonymous ScopeProvider backed by an unconfined coroutine scope, so the actor under test runs its coroutines in place. That same few-line boilerplate, with its extra imports, is copied across the facilities, search, bundle-search and report tests. We want one shared, named scope in the test helpers that every test uses, so the setup is written once and reads the same everywhere.

Right now FacilitiesViewModelTest's openFacilities builds an anonymous ScopeProvider whose scope is CoroutineScope(Dispatchers.Unconfined) and passes it to PoiFacilitiesActor. The LanraTo, navigation-map report, search and bundle-search tests carry the same object, and each one imports ScopeProvider, CoroutineScope and Dispatchers only for it. The tests rely on it so that openPoiFacilities runs in place before the view model is built and the main looper is idled. I'm putting a single inlineScope value, with exactly that unconfined scope, in the shared testing helpers file, next to freshDispatcher and proxy. Then each test imports it and passes it where the anonymous object used to go.

The other way would be to keep building a fresh scope in each test, which does isolate cancellation. But none of these tests cancel the scope, so one shared object behaves the same, and a named helper makes the intent plain. Because inlineScope is a top-level val, it is probably shared across every test in the process. That only matters if some test later cancels it, so that needs a look if that ever happens. The three now-unused imports come out of each test file. No test checks the helper directly. The existing assertions, such as openFacilities showing the result once the looper idles, already cover it and should pass unchanged.